The parser's public API exposes the lexer base type under the single-letter name `b`: in the field, the constructor's lexer class parameter, and the `getLexer()` return type. That makes subclassing the parser and reading signatures needlessly confusing. The lexer type should appear under a clear, descriptive name.

Right now `Parser` imports `com.landavex.javapg.runtime.lexer.base.b` and uses it in three places. It is the type of the protected `m_Lexer` field, the upper bound in the constructor's `Class<? extends b> lexerClass` parameter, and the return type of `getLexer()`. Why the name is a bare `b` is unclear, but it is the lexer base class, and it leaks into every subclass and every caller. The lexer base class is being renamed to `Lexer` in its package, so each of these references has to follow. Java has no type alias, and a shim subclass named `Lexer` would not help: the constructor bound and the getter would still need to change to be useful, and existing lexers would not extend the shim. So I am renaming the type directly rather than bridging it.

Because the constructor bound becomes `Class<? extends Lexer>`, subclasses that forward their lexer class must change too. `LalrParser` is one, and it also needs its own superclass and reporter references updated. Anything else that extends the old class or names it probably needs a look as well, including generated lexers. The fallback behaviour for a null reporter, described in the constructor comment, is untouched. A test should construct a concrete parser from a lexer class and check that `getLexer()` returns that lexer as the new type.